The exam details screen's test only waits for the "开始答题" button and never checks the rest of the layout. It should also confirm that the paper's question types are listed beneath its name, with the start button below that list, so a regression in the screen's layout is caught.

Today the helper that reaches the answer screen opens ExamDetailsActivity, waits until "开始答题" appears in the decor view, clicks start, and confirms the dialog. Nothing checks that the question-type list renders or where it sits relative to the button. The list lives in a RecyclerView with id recyclerview. Going by the layout's intent, its first row is probably the paper's name and the type rows follow. So "shows up" means more than one child, not just a non-empty adapter.

I'll import androidx RecyclerView, await getChildCount() > 1, then assert that count again together with start's getTop() being at least the list's getBottom(). Comparing coordinates pins down the ordering, but getTop() and getBottom() are relative to each view's parent, so it assumes both views share one. Doing the await first avoids racing the asynchronous load. This is test-only; the activity itself stays untouched.